In SegmentedBar, the protected static array that holds four corners of opaque white is named `ones2`, which tells a reader nothing. It is used as the color array while texturing is off. The field should get a name that says what it holds, so the bar's color setup reads clearly.

SegmentedBar keeps a protected static float array, `ones2`, with sixteen 1s: RGBA white for the bottom left, bottom right, top right and top left corners. The constructor allocates a 16-float `scratchBuffer`, puts the array into it and rewinds the position to 0. Its Javadoc already says it is the white, opaque color array used while texturing is off. The name is unclear, though; the "2" hints at some other "ones" array that does not exist here. I'll rename it to `whiteColors` so the name matches the comment and what the constructor uses it for.

This is a pure rename. The values, the buffer size and the constructor's behavior all stay the same. Because the field is protected static, subclasses or classes in the same package could refer to `ones2`. I still need to search the project for other references and update them, or the build will break. No new behavior needs a test. A compile plus the existing rendering checks, if there are any, is enough.